When I change the colour of an item in the page editor, the change often lands on the wrong paint. A new fill colour gets written as a stroke colour and the reverse, so the saved page looks wrong. The colour restored after the item can also end up on the wrong channel, so paint after the item is affected too. Scaled or rotated items get a line width that does not match the drawing. Fill must stay fill and stroke must stay stroke. The scale must match the transform. Nothing should break when there is no pattern to restore.

In `GraphicsStateCommand`, the code that writes a new colour builds `SetColor` operators with `bFill` as the third argument. That parameter means stroke: true is the stroke colour and false is the fill colour. So every colour we insert goes to the opposite channel. This covers the new colour, the `setCS` operators that put the old colour back, and the state operators built near the end of the file. That last block passes true for the fill colour and false for the stroke colour, which is also backwards. I will pass `!bFill` at each insertion site and swap the literals in the state block, so fill becomes false and stroke becomes true. I considered flipping the meaning of `bFill` across the method instead. That would touch the cached `fillRgb`/`strokeRgb` updates, which already read `bFill` correctly, so fixing the call sites is the smaller and clearer change.

The same mix-up appears in the scan that decides whether to reset state. It compares `isStroke()` with `bFill` on `PatternSetOperator` and `ColorSpaceOperator`. A stroke operator counts as "ours" only when stroke equals fill, so the scan clears `bResetColor` and `bResetPattern` for operators on the other channel. Both comparisons need to be `!=`, so only an operator on the channel we are editing stops the reset.

The device space check compares `colorState.colorSpace` by identity against `DeviceColorSpace.getInstance()`. The parser and `SetColor` now use the `DeviceRGB` singleton for RGB, so that identity test probably never matches. The code then falls into the general path even for plain RGB. I will compare against `DeviceRGB.getInstance()`, and store `new ColorState(DeviceRGB.getInstance())` after writing a `SetColor` with a null space. The null space resolves to the device space for three components, so the cached state matches what was written.

The pattern reset branch runs whenever `bResetPattern` is set, and it reads `colorState.colorSpace` and `colorState.pattern` without checks. With a null `colorState` that throws. With a null pattern we would probably write a `SetColorPattern` that names no pattern. I will also require `colorState != null` and `colorState.pattern != null`. When there is no pattern, restoring the colour alone is enough.

`getTransformScale` measures the distance from (0,1) to the transformed unit vector and then patches the result. Identity gives 0, which becomes 1. That only works by accident for some values: a scale of 3 gives 2, and a plain 90-degree rotation gives the square root of two instead of 1. The right measure is the length of the transformed vector, which is the distance from the origin. I will keep the fallback of 1 for a degenerate transform and drop the `1 - scale` branch, which only existed to cover up the wrong reference point. Callers that relied on the old odd values still need a look, probably the line width handling.

For tests, I want to set a fill colour on a filled path and check that the inserted `SetColor` targets fill and that the restore operator targets fill as well, then repeat the check for stroke. A stroke colour space operator before a fill item must not suppress the fill reset. With the state block I want to check that fill and stroke keep their own values. `getTransformScale` should return 1 for identity, 3 for a uniform scale of 3, 0.5 for 0.5, 1 for a pure rotation, and 1 for a zero transform. A reset with a colour state that has no pattern must not insert a pattern operator or throw.